Platform checks in the SDK glue code compare login results against bare numbers: 1 means QQ, 2 means WeChat, and 0 means no record. The literals are hard to read and can drift from the YSDK definition. The comparisons should state the platform they mean, with the same QQ/WX outcome as today.

In User.userLoginRetToUser, platform is set to "QQ" when userLoginRet.platform == 1 and to "WX" otherwise. A comment has to explain that 1 means QQ. The same literal-1 test appears in SdkHelper for l_type and pay_type and in YsdkUtils.notifyServerLogin. YsdkUtils also checks loginRecord against 2, 1 and 0. YSDK already provides ePlatform, and YsdkUtils passes ePlatform.QQ and ePlatform.WX to YSDKApi.login. So I will compare against ePlatform.QQ.val() and not define a constant of my own. I am assuming val() returns 1 for QQ, which the existing comments imply. A test should pin that down.

Anything that is not QQ still falls to "WX", so the mapping does not change. In User this needs an ePlatform import. While I am in those files I will also swap the literal response code 0 for HttpConstants.SUCCESS_CODE and -100/-101 for the Constant blacklist codes.